The screen width is stored in the shared cache under the misleading name "current mode". Every view that sizes icons as a fraction of the screen width reads it through that name, so the code is hard to follow. Rename it so the stored value says it is the screen width, with no change in behaviour.

MainActivity reads the display width in onCreate and stores it with AppDataCache.setCurrentMode. Views then divide getCurrentMode() by 7 to get square icon sizes. In this adapter, getView sets both width and height of the hero icon's RelativeLayout params on every bind, because recycled rows reuse the same params. The comment there only calls it "the current mode value" and never says it is a width in pixels. The value has never been a mode, so I want to rename the field, setter and getter in AppDataCache to screenWidth, setScreenWidth and getScreenWidth. A new accessor alongside the old ones would leave two names for one value.

Because the old accessors go away, every caller has to switch in the same change, or the build breaks. That covers this adapter, TianTiView, TianTiDetailView (including its /6 button height), HeroDetailView, ItemRecommendView, ItemDetailView, the BitmapUtils width comparison and MainActivity. The comments that mention "current mode" need the same update. The arithmetic stays identical, so 700 still gives 100. A test would only need to confirm that icon sizes are unchanged for a given width.